In the UmengHelper constructor, the parameter is named mContext, a member-style prefix on a parameter that sits next to the real field mCon. The local appsecrect is also misspelled. I want these names cleaned up so the constructor reads clearly and matches the naming cleanup going on in the other helper classes. Behaviour should not change.

Today the UmengHelper constructor takes a Context named mContext and stores it in the field mCon. It reads umeng_key and umeng_screct from resources and starts MobclickAgent with a UMAnalyticsConfig using channel "0". Then it calls MobclickAgent.setSecret with the local appsecrect. The "m" prefix on a parameter suggests a field, and that is confusing beside mCon. The other helpers, ShareHelper and WeChatPayUtil.pay, are getting the same treatment: their Context parameters become context. So I rename the parameter to context and fix the local to appSecret.

I'm keeping the resource identifier R.string.umeng_screct as it is. Renaming it would touch resource files and every other reference to it, which is outside this rename. Because the parameter is renamed, every use inside the constructor has to move with it. The field mCon stays as it is, so callers are unaffected. Nothing changes at runtime, so there is no new behaviour to test. Compiling the project and running a quick analytics start-up is enough to confirm it.